When a member exports a collection from its more menu, the collection's contents screen gives no sign that anything is happening. There is no progress while the export runs, and afterward neither the file path nor the error is shown. The collection screen should show, at the head of its list, a line for the running or finished export, followed by where the file went or what went wrong.

In c2_2, the d value picks which body a card or list lambda composes. Case 7 draws the developer options entry and case 11 draws a collection card's title, but nothing serves the head of a collection's list. The new collection screen calls for a head item bound to its CollectionItemsViewModel. So I am adding a case 10 that reads the view model's export selection through getSelection(). The selection is read before the skip check, and the text is built only when a selection exists. If there is none, the head composes nothing. That way an idle collection gets no empty padded row.

The text is the selection's label. If there is an error message it comes on the next line, and otherwise the output path does; errors take precedence because a failed export may still hold a path. If neither is set, only the label shows. The text is full width with 16 by 8 padding and tagged "collection_content_export_status" so tests can find it. When skipping, it calls composer.W() the way the other branches do. Tests should check these cases: no status row without a selection, the label alone while running, label plus path on success, and label plus error on failure.